The UI tests have no way to load a waveform file into a reference slot the way a user does. A user opens the channel bar's Ref control, taps a slot's file row and picks a file from the popup list. Because the tests can't do this, nothing checks what happens when a picked reference file is damaged. We want tests to drive that path by slot and file name, so that a damaged file can be shown to be refused and the slot left empty and switched off.

The shared screen helpers can already find a list and tap its rows, but only in the activity. `rows(list)` looks up the RecyclerView with `activity.findViewById`, lays it out if it hasn't been measured, and returns its children. The reference file list lives in a popup dialog, `ReferenceDialog`, which has its own window, so looking it up from the activity won't find it. Rather than copying the measure-and-layout logic for dialogs, I'll give `rows` an optional root view. It defaults to `activity.window.decorView`, so every existing caller behaves as it does now.

On top of that I'll add `pickReference(slot, name)`. It clicks `channelSwitchTv` on the `ChannelBaseControlView` behind `channel_menu_ref_control`. Then it maps the slot index to one of `ref_menu_r1` to `ref_menu_r4` and clicks that slot's `ref_channel_recall_content`. Last, it takes the list rows from the `ReferenceDialog` and clicks the first one whose `item_ref_local_name` contains the name. Each step runs the looper for a short while so the popups can open. Matching on a substring keeps callers from having to spell out file extensions. An index outside 0 to 3 simply throws, which is fine for a test helper.

The Save tests will use this. One writes a 64-byte file of junk into `PluginDataStore.refWaveDir`, picks it into slot 0, and asserts two things: `ReferenceManager.getIndexInfo(0)` is null, and the R1 `ref_channel_switch` is unchecked. The Real-mode save tests import the helper as well.